The practice history screen, and the other activities, still extend the plain BaseActivity even though the base is now meant to be generic over each screen's view binding. The history screen also needs to read past practice records and reopen a chosen set of questions. Both should compile and work together.

PractiseHistoryActivity declares itself as a plain BaseActivity(), while LoginActivity, FeedbackActivity, NotesActivity and the others are moving to BaseActivity with a type parameter for their binding. FeedbackActivity already overrides setLayoutViewBinding to return its own binding type. Once the base takes a binding type, every subclass has to name its binding. Here that is ActivityPractiseHistoryBinding. AnswerQuestionActivity is open and has subclasses, so it falls back to ViewBinding. I keep the tabTitles order and the defaultType of 0. The tab position still has to match the adapter's TYPE_ constants.

The history list should come from MKQuestionRead.getQuestionHistoryList, which takes a ModelKnowledgeManageDatabase. The activity also needs QuesQuestionListRead, WcdbUtils for the read key, BindLifeSchedulers and perform for threading, and ChapterQuestionLogicality to reopen a record. generateQuestionOrder still throws UnsupportedOperationException, so tapping an entry would crash until it is written. A test should check that history loads with the newest entries first and that the screen inflates its binding.